The full-view grid layout manager measures a grid too small along its span axis. In a vertical grid the width is only one item wide, and in a horizontal grid the height is only one item high, even when several items sit side by side. Clipping results. The measured size should cover every span the items actually occupy.

Inside the measuring loop, each item is measured into itemSize. In horizontal mode, widthSize grows by one item width whenever i % xCount == 0, but heightSize is simply set from the first item (i == 0). In vertical mode it is the reverse: widthSize comes only from item 0. So with span 3, a vertical grid of 100x50 items reports 100 wide when it needs 300. The cross-axis size ignores the span entirely.

The fix is to sum the cross-axis size over the first row or column, meaning the items with i < xCount. That way a grid with fewer items than the span only counts the items that are really present, for example two items give 200 and not 300. Multiplying the first item's size by xCount would not get this right. Zero items still yield 0x0. This does assume uniform item sizes across rows, as the existing code already does. The comment needs to change to match the new behaviour. A test should pin down three cases for span 3 with 100x50 items: 7 items give 300x150, 2 items give 200x50, and the horizontal mirror works the same way.